In SelectBankActivity, the message dialog that showDialog builds refers to the support-library AlertDialog through unclear short names (b_2, a_2, b). The dialog code should use the real AlertDialog.Builder API so it reads clearly, matches the rest of the app and keeps compiling against the library.

Right now showDialog imports android.support.v7.app.b_2 and builds the dialog through a nested type b_2.a_2. It then calls b(msg) and b().show(). Those names mean nothing to a reader. The import list only names b_2 from android.support.v7.app and does not show what it or a_2 is. From how the calls are used, b_2 is probably AlertDialog, a_2 its Builder, b(String) setMessage, and the no-argument b() create. Other activities such as ContactUsActivity and ValidateActivity use the same naming and are being moved to the standard API together.

I'll switch the import to AlertDialog and write the body as AlertDialog.Builder(mActivity), setMessage(msg), then create().show(). The behaviour stays as it is: a message-only dialog with no buttons, shown on mActivity. I keep create().show() rather than shortening it to builder.show(), which ContactUsActivity uses, because it follows the current two-step form exactly. A test should check that calling showDialog puts up a dialog showing the given message.